Each Robolectric test that talks to the stub server repeats the same setup. It declares the runner and the test application, holds its own StubServer field, starts a signed-in server, stops it in an @After method, and spells out the cache provider authority to make the provider exist. The enrolment list test should lose this copied setup and keep only what is special to it, so the harness is written once and stays consistent across tests.

EnrollOfMineActivityTest today carries the full harness itself. It has @RunWith(RobolectricTestRunner) and @Config(application = TestTaltevoApplication). It has a private StubServer field set by SocialTestServer.startSignedIn() and a tearDown that calls server.stop(). Its setUp also calls RuntimeEnvironment's content resolver to acquire and close a client for the "phoenix.cacheprovider" authority, so the lists can read through the cache. The club, enterprise contacts, workbench, PC log-on and alarm tests copy the runner, config, server field and tearDown of this block. I am moving them all onto one shared base class, ServerTest. It owns the runner and config annotations and the server field with its start and stop. It also offers startCacheProvider() so the authority string lives in one place.

In this test, setUp then only signs the server in with SocialTestServer.signIn(server), which replaces startSignedIn, and calls startCacheProvider(). The test bodies keep using the inherited `server`. I keep the @Before but drop the @After and the unused imports. One thing to check is order. The base class's @Before must have created the server before this subclass's @Before runs. JUnit runs superclass befores first, so that should hold. The existing tests, such as myEnrolmentIsListed, stay as they are and should still pass. That is how I confirm the shared setup behaves exactly like the copied one.